On the failed-test review screen, the pinyin and character labels for each question come out far too large. On high-density screens they are oversized enough to spoil the layout, and the scale varies by device. They should appear at the sizes set in the question pinyin and character dimension resources, matching every other screen that uses those dimensions, on any screen density.

In FailedTestReviewActivity I build a pinyin TextView and a character TextView for each entry. I size them by passing getResources().getDimension(R.dimen.question_pinyin_size) or question_character_size to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as sp, so the text gets scaled a second time, by roughly the density factor. On an xhdpi device that is about double. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which applies the resolved pixel value as-is. I considered switching to getDimensionPixelSize, but that alone would still be read as sp. Storing raw sp numbers outside the resources would lose the dimen files. So I keep getDimension and state the unit, and add the TypedValue import.

The same double scaling appears in QuestionFragment, AnswerExplanationFragment, DontKnowCharactersActivity and ReadCharacterActivity, the last two using the word pinyin and character dimensions. Those need the same correction. At mdpi, where density is 1, the bug is invisible, so a test has to run at a higher density such as xhdpi. The test should check that a built TextView's getTextSize() equals the resource's getDimension value.